The VpnFragment view binding, and its siblings for the connect-success, security, speed-test and smart-wifi fragments, do not build cleanly. They look up views through a helper imported as `f.b.c`, whose name is unclear and which the rest of the project does not appear to rely on. They also implement Butter Knife's `Unbinder` without providing its unbind method. Each binding should assign every field from its layout using the Butter Knife library already on the classpath, and should satisfy the `Unbinder` contract. That way the fragments compile and fail with a readable field name when a view id is missing.

Today the `VpnFragment_ViewBinding` constructor fills seven fields, from `mConnectButton` to `mAnimationView`, each through `c.c(view, id, description, type)`. Where `f.b.c` comes from is unclear, and I don't want the bindings to depend on it. The class declares `implements Unbinder`, but it has no `unbind()`. Butter Knife's `Unbinder` interface declares that method, so the class probably cannot compile as it is. The sibling binding classes have the same two problems and need the same treatment in the same pass.

The argument shape of `c.c` already matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a "field 'x'" description and a target class. So swapping the call keeps every id, description and type as it is. I could use plain `findViewById` with casts instead, but that drops the description string. A missing or mistyped view would then surface as a bare null or ClassCastException instead of a message naming the field. The Butter Knife helper keeps that diagnostic, and the import is already from the same library as `Unbinder`. For `unbind()`, I'm adding an empty override to satisfy the interface. It does not clear the fields, so any cleanup on destroy still happens wherever the fragments handle it now.

One edge case to keep straight is `VpnConnectSuccessFragment`, where `m_adBg` binds to `R.id.vpsuc_adbg`, an id that doesn't match the field name. It must stay that way. The security binding is long, so I need to check that every one of its lookups is converted and that it also gets `unbind()`. A test should inflate each fragment layout and confirm that every listed field ends up non-null with the declared type. It should also confirm that a layout lacking one of the ids fails with a message containing that field's description, which is probably an IllegalStateException from Butter Knife.